Several helper methods in the SDK's utility class have names that say nothing about what they return: gethp, sapTos, keysec, packageinstall. Callers such as the launcher's background task are hard to read or review as a result. These helpers should have descriptive names, with behaviour unchanged.

In the launcher's doInBackground, the advertising id comes from gethp and the stored agent key from sapTos. The report URL comes from keysec(context, sapDau(), false). Only the method bodies in Sap_Func reveal that gethp wraps AdvertisingIdClient and sapTos reads KEY_APP_KEY from prefs. They also show that keysec joins the scheme, the sap_server resource and a path. I'm renaming these to getAdvertisingId, getAppKey and getServerUrl, and packageinstall to getInstalledPackage. Each rename is pure: signatures and bodies stay as they are. I'm keeping sapDau and getdeviceid out of this pass to keep it small.

Every call site has to move with the definitions. That means the launcher, NotibarConfig's camera, calendar and clock lookups, and the tests in BaseSyncTest and NotiBarTest, whose test name mentions packageinstall. I still need to search the project for remaining callers so nothing breaks the build. Since behaviour is unchanged, the existing tests should pass as they are, with only the method names updated. They cover HttpResult against the server URL and the package-then-word-then-null preference.